In DatabaseMenu, the field that holds the SEG-Y header export dialog is called sortMenuHandler. That name describes something else and misleads anyone reading the menu's action handling. The field should be named for what it actually holds, and behaviour should not change.

The protected field sortMenuHandler is typed as SegyExportDialog. In actionPerformed it is created lazily when segyHeaderExportItem fires, then display() is called on it. Nothing about sorting is involved, so the name is probably left over from copied code. It makes the handler look as if it belongs to some sort menu. Renaming it to segyExportDialog matches its type and its one use. I'm keeping the lazy null check and the reuse of a single dialog instance exactly as they are.

The field is protected, so subclasses or classes in the same package could refer to it. I still need to search the project for any references to sortMenuHandler before renaming. Within this file the only uses are the declaration and the segyHeaderExportItem branch. No test is needed beyond confirming that it compiles. One useful check is that clicking the menu item twice still reuses the same dialog.